There is no test showing that a scan started in the main screen survives a screen rotation. If the device is rotated while a scan runs, the recreated activity should still finish the scan, show "Scan complete." and open the results screen. Otherwise a rotation could lose the results without anyone noticing. This needs regression coverage.

In the test base class, `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no way to drive a configuration change on the activity it just launched. To rotate the activity, I keep the controller in a protected field of the base class, `shown`, typed as an `ActivityController` of some `Activity` subclass. That means `open` can no longer be static. I drive the controller directly rather than recreating the activity by hand, because `configurationChange` goes through the same teardown and recreation path the phone would use.

In the test, I write a file into storage, pick the folder and tap Scan. Then I apply a landscape `Configuration` through `shown.configurationChange`. The activity might be recreated, so I fetch the current instance from `shown.get()` again and do not trust the old reference. I wait until the status reads "Idle". The test then pins down two things: the latest toast says "Scan complete.", and the next started activity, read via `shadowOf(now)`, is ResultsActivity, so the results reach the live instance and not a dead one.